The tab-reset code in MainActivity paints each tab's view background with a raw hex literal, while the text colors right beside it use named Color constants. This inconsistency makes the code harder to read. The tab backgrounds should be expressed with named color constants, looking exactly the same as now.

In MainActivity the tab-reset block sets mTextViewTab3 and mTextViewTab4 text to Color.BLACK. It then sets the backgrounds of mViewTab1 through mViewTab4 with the literal 0xFFFFFFFF. That literal is opaque white, so Color.WHITE is the same int value and the rendered result does not change. I am replacing the four literals with Color.WHITE so the block reads in one vocabulary. Color is already used in this method, so no new import is needed. I am not switching to a color resource: that would add a lookup and a new resource for no visible gain, and the neighbouring code already favours the Color constants.

This is the same kind of readability cleanup as PostSubActivity.fromHtml, where the bare API level 24 becomes Build.VERSION_CODES.N. Both are pure renames of constants with no change in behaviour. A test only needs to confirm that after the reset each tab view's background is still opaque white, 0xFFFFFFFF, exactly as before.